Game-rule settings are read through getter-style methods, such as getGameLength(), getChipUnit() and getUseChip(). Most of the code now reads settings as plain properties, for example rule.tsumozonType in the score calculation, and that does not compile against a Kotlin class that only offers get-prefixed functions. Every setting, the derived chip-use flag and the two default-rule factories for four- and three-player games should read as properties. The uma point array for a game mode should always be a non-null array, so callers need no null handling. Stored values and rule-comparison results must stay the same.

Each setting in GameSettingObject is stored as a string id and decoded with fromId. Today the decoding sits in Kotlin functions named getGameLength(), getYakitoriUnit(), getChipUnit() and so on, each beside a setX(of:) that writes the id. The comment above them matters: GameLength, ScoreRounding and ChipUnit store .id, UmaPoint stores .realmID, and the rest store .realmId. Each reader has to decode the same key its writer stores. getUseChip() is derived as chipUnit != ChipUnit.NONE. The companion object offers getNewOf4Mah() and getNewOf3Mah(). The three-player default uses startScore 30000, honbaScore 200 and nishiThreshold 40000.

The problem is how callers read these. Code that uses the rule, such as ScoreCalcHelper's `when (rule.tsumozonType)`, is written with property syntax. Kotlin gives property syntax only for Java getters. A Kotlin `fun getTsumozonType()` cannot be read as `tsumozonType`. So each of these readers becomes a `val x get() = ...`. The JVM accessor name stays getX(), so any Java code is unaffected. The setX(of:) functions stay as functions. They take the enum and write the id field, and a read-only val has no setter to clash with them. I keep each body as it is, so every property decodes the same id field as before and the id-versus-realmId pairing holds. For oyaNagare that field is validOyaNagareId. For reachGetType it is reachGetId. The reader keeps the name reachGetType even though its setter is setReachGet.

For the companion factories I deliberately use a custom getter, `val newOf4Mah get() = GameSettingObject()`, and not an initialized val. An initializer would create one shared instance. Callers probably mutate and persist what they receive, so every read must still build a fresh object. A test should check that two reads of newOf4Mah return distinct instances. It should also check that newOf3Mah still carries the three-player values.

getUmaPointArray(gameMode) moves from Array<Int>? to Array<Int>. The preset branch returns the preset array for gameMode's player count, which should already be non-null. I need to check the CUSTOM branch, which reads umaPointArray directly. It must yield a non-null array or fail in one place, not hand back a null. The comment in hasDifferenceTo already warns that umaPoint(gameMode) throws for a CUSTOM rule with a null umaPointArray. That behaviour is not mine to change here, but callers that currently null-check the result can drop the check.

hasDifferenceTo switches to the property forms. It compares the same fields in the same order. validOyaNagareId and reachGetId are still compared as raw strings, and umaPoint(gameMode) is still compared without umaPointArray. Each of these classes keeps Realm as its store. Since the new vals have no backing field, I expect Realm to ignore them, but that still needs a quick check. Every Kotlin call site that uses getX() on this class has to move to property access across the project. That includes the no-argument getX() readers, getUseChip() and the companion factories. The compiler will flag any I miss.

For tests, I want a round trip for each setting: call setX with every enum value and read the property back, so a reader can never decode a key its setter did not write. useChip should be false only for ChipUnit.NONE. hasDifferenceTo should return false for two default rules and true when any single compared setting differs. getUmaPointArray should return a non-null array for a preset uma point in both game modes.